The toString of UpdateConnectedQrAction goes through the StringAppendHelper utility from the welnora package just to append the URL and a closing parenthesis. That adds a needless dependency for trivial string building. I want it built directly with the same output, such as "UpdateConnectedQr(qrCodeUrl=abc)".

Right now toString creates a StringBuilder seeded with "UpdateConnectedQr(qrCodeUrl=" and passes it, along with qrCodeUrl and ')', to StringAppendHelper.appendChars. That helper probably appends the value and the char and then returns the string. The only reason this class imports welnora is that one call. The same pattern shows up in the other UiEvent classes in app.connect.actions, such as NavigateExternalBrowserAction, ShowErrorPopUp and ProximityNfcUpdate. It also appears in classes elsewhere that use CharAppender, so I'm inlining it consistently rather than keeping a wrapper around StringBuilder.

I'll chain append(qrCodeUrl).append(')').toString() directly and drop the import. If qrCodeUrl is null, StringBuilder.append(Object/String) prints "null". I still need to check that the helper did the same and didn't throw. A test should check the exact string for a sample URL and the null case.